The skills form's submitter takes a counter named retryCounter, but on non-submit steps it uses that counter to move the form forward. The name makes the Next button look like a retry. The counter should be named for what it is, the current step, so callers and readers aren't misled.

In SkillsFormSubmitter, invoke() on a non-submit step clears errorMessage and increments retryCounter, then returns. On the submit step it validates and posts once. Nothing in this class treats the counter as a retry count. Bumping it when the step is not the submit step is how the form advances, so "retry" is the wrong word. The KDoc repeats the wrong word. I'll rename the constructor parameter to step and change the comment to say it bumps the step. The behavior stays the same: still a single increment, still returning before validation.

Callers that pass the argument by name as retryCounter would break. Each construction site needs a check, and whatever state the caller holds under the old name probably deserves the same rename. A test should pin down that invoking on a non-submit step clears the error, increments step by exactly one, and calls neither the api nor onDone.